The body-type weight entry test sets a weight and taps save without checking that the form is actually visible. A user could never reach a hidden or zero-height form, so the test should fail unless the weight dial and save button are truly on screen.

Right now the test opens BodyTypeActivity, finds cv_weight, sets it to 80, and clicks btn_save inside rl_myInput_weight. performClick and setValue work on views whether or not they are laid out. So the test passes even if the weight form sits collapsed or hidden under the tabs and their underline. The real job is done by a person who has to see and tap these controls, so the test should check that they are visible first.

I keep both views in locals. Before touching them, I assert that each one isShown() and has getHeight() > 0. I don't add a check on exact position. Visibility plus a non-zero height is enough to catch a collapsed or gone form. A pixel-level check would also break on any layout tweak. The rest of the flow stays the same: the confirm dialog for the change from 65 kg, then idle. The grid and adapter work elsewhere is a separate layout concern and doesn't affect this test.